Several chat tests, including the translation test, use fixed peer numbers in the 7000xx range. They run against one shared test backend and content store, so those numbers can clash with other fixtures. Each test should use a peer number that nothing else touches, so results don't depend on test order.

TranslateChatTest delivers an incoming message from "Lea" under the number 700081 with language "fr". It waits for the "Salut" row, then opens ChatActivity for that number and sends "Good morning Lea" to check the translation. Both the sender id and the intent extra "live.10.dt" use this hard-coded value. The backend comes from TestServer and appears to live for the whole process, and the buddy and dialog rows sit in the content resolver. Probably some other test, now or soon, also uses ids in the 7000xx block, and rows or delivered messages from one test then leak into another. The check that the "Salut" row count equals 1 is especially fragile to that.

Rather than add per-test cleanup, I'll move the ids into a separate 7001xx block and keep each test's last digits. That is 700181 here, and 700171/700172, 700161 and 700191 in SendPhotoTest, ReportUserTest and SetAliasTest. The delivered "f" field and the chat extra must always change together. I still need to check that no remaining fixture uses the 7001xx range.